Calling scrollToStart or scrollToEnd on the grid fragment wrapper from script right after setting adapters can scroll before those adapters are applied, because the scroll runs at once on the caller's thread. Scroll calls should instead take effect on the UI thread, in order after earlier changes.

Right now GridFragmentWrapper.scrollToStart and scrollToEnd call javaObject directly on whatever thread the script runs on. The doc comment even calls this out: it contrasts them with updateData and clearSelection, which post to the UI thread. So a script that calls setAdapters and then scrollToEnd gets the scroll before the posted adapter change has run. That means it scrolls the old content, and it touches the view off the UI thread.

The fix is to wrap each call in JsHelper.runOnUiThread with a Runnable, the same way the other setters in this wrapper do. That way the queue order matches the script's call order. I'm not adding any blocking or waiting, because the other calls don't wait either. I'll rewrite the comment so it says both scroll calls are posted after earlier posted changes. The same kind of mismatch shows up elsewhere, in MessagingFragmentWrapper.setSuggestionActions, BaseFragmentWrapper.setProgress and a field's setProgress, so those get the same treatment and their comments change with them. A test should call setAdapters and then scrollToEnd, and check that the scroll runs on the UI thread after the adapters are set.